The customer-adding screen still loops over its party and level-3 lists with hand-written Iterator and hasNext/next loops. This is verbose and inconsistent with modern Java style. As part of a wider tidy-up, the loops should read more simply, with behaviour unchanged.

In Add_Customer, two loops walk lists with an explicit Iterator. The first is the duplicate-name check, which walks `parties` and compares each `Party_Officer` name, lowercased, to the entered customer name. The second walks `level3` to find the entry whose lowercased name matches the spinner's selected item and takes its id. Neither loop calls `it.remove()`, and neither needs the iterator for anything except `next()`. So an enhanced for loop over the same collections does exactly the same work in less code. Once both loops change, the `java.util.Iterator` import is unused and goes too. The same cleanup is being applied to similar loops in SaleItems, so the code ends up consistent.

The loop bodies stay as they are: the matching conditions, setting `error`, the `setError` call, and assigning `level3Id`. A null `parties` or `level3` would throw either way. The for-each form still calls `iterator()`, so a concurrent modification would behave the same too. No new test is really needed. The existing checks for rejecting a duplicate name in any letter case, and for resolving the right level-3 id, should still pass unchanged.